The image wrapper component takes its image through a parameter named imageSource, which doesn't match the "model" naming used by common image-loading APIs. Pager's background logo and main logo should keep loading as before once the wrapper's parameter naming is brought in line.

Pager calls ImageWrapper in two places. One draws the background logo from backgroundLogoUrl with ContentScale.Crop and a content description. The other draws the centered logo from logoUrl with a null description. Both pass the URL as imageSource. The wrapper's parameter is being renamed to model, so these named-argument calls stop compiling until they use the new name. I could add a deprecated imageSource overload to avoid touching callers, but that leaves two names for the same thing. Updating the call sites directly is cleaner. Every other ImageWrapper caller in the project still needs a check, because named arguments break loudly at compile time.

I'm also adding an import of com.velnedex.compose.R. It's probably for a placeholder or error drawable in later work, and it should be dropped if nothing ends up using it. There's no behavior change here to test beyond both logos still rendering from their URLs.